The logout steps reach the shared singletons in inconsistent ways. Some call AppExecutors.getInstance() and AcTraceManager.getInstance(), and others read AppExecutors.Holder.INSTANCE or AcTraceManager.Holder.INSTANCE directly. The wallet logout step should reach the main-thread executor and the trace manager the same way the other steps do after the cleanup. That keeps the steps uniform and avoids mixing two ways of getting one instance.

The wallet step calls getInstance() in two places. One is to post the cached-card ExecutorTaskRunnable to the main-thread handler. The other is in onSkip, where it calls AcTraceManager.getInstance() to record the "fail"/-322076 skip event before returning stepResult unchanged. The sibling steps are moving to the holder fields as well: AppExecutors.Holder.instance and AcTraceManager.InstanceHolder.INSTANCE, with ConfigRepository.SingletonHolder.instance in the verify step. Renaming the holders without touching every caller would leave some accessors referring to names that may no longer exist. So I switch both call sites here to those fields rather than keep getInstance(), which probably just delegates to the same holder anyway.

Behaviour should not change. The handler post and the fallback delayHandler.postDelayed at 500L stay as they are. The skip path still records the same event and passes the input through. I still need to check that Holder.instance and InstanceHolder.INSTANCE are reachable from this class, and whether getInstance() has other callers in the unshown files. A test should confirm that a skip records exactly one trace event and returns the same stepResult. It should also confirm that the cached-card path still posts to the main thread.